The user-detail editing screens use confusing local names. The prefilled text is called `action`, and a Gson `Type` local named `type` hides the screen's `type` value inside the response handler. Both make the code easy to misread. Rename them clearly without changing any behaviour.

In `UserMessageSettingActivity`, the string from the "edit" intent extra is stored in a local named `action`, then put into `editText` with the cursor after it. The name suggests a command, not the text being edited, so I'll call it `currentText`. The response handler declares `Type type` for the Gson `TypeToken<Message>`. `type` is already assigned from the "type" extra, probably as a field, so the local shadows it. Anyone reading the 200/401 branches could easily think the wrong `type` is in play. Calling it `messageType` removes that shadowing. I'm renaming rather than restructuring, because the goal is to remove confusion without touching logic.

`UserMessageActivity` has the same `Type type` pattern, plus vague names like `b`, `tmpm` and `tmpd` for the birthday parts, so I'll rename those too for consistency. Any test only needs to pin down unchanged behaviour: the edit field is prefilled with the cursor at the end, and a 200 message still marks success.